Every view renderer built on BaseRenderer currently receives untyped UniversalRvData and RecyclerView.ViewHolder in createViewHolder, bind and bindPayloads, and has to cast both to its own types. Renderers for chat input, participants, local media, chat snippets and bubbles all repeat this boilerplate. We want each renderer to declare its data and view-holder types once, so the compiler checks these signatures and hand-written casts stop being the main safeguard.

Right now ChatInputTextRenderer extends a raw BaseRenderer. It returns a plain RecyclerView.ViewHolder from createViewHolder and takes UniversalRvData plus RecyclerView.ViewHolder? in bind and bindPayloads, then casts them with `item as ChatInputTextViewData` and `holder as ChatInputTextViewHolder?`. BaseRenderer is becoming generic over the data type and the holder type, so this renderer has to supply ChatInputTextViewData and ChatInputTextViewHolder as type arguments and narrow its three overrides to match. The base type now declares the payload list as MutableList<Any>, so bindPayloads has to use that type as well, or the override won't match.

The casts inside bind and bindPayloads become redundant once the parameters are typed. I'll leave them for now to keep this step mechanical, and the compiler will probably only warn about them. The same migration goes through ParticipantInfoItemVR, LocalImageItemVR, ChatSnippetVR and the bubble renderers. In the bubble renderers, the duplicate bridging bindPayloads overloads collapse into the single typed override. Whatever dispatches to renderers still has to hand the right holder to each one, and that part still needs a look. A test should check that bindPayloads with RefreshInputPayload still refreshes the input on a ChatInputTextViewHolder, and that a full bind behaves as it does today.